The splash requester tests leave important behaviour unchecked. Nothing confirms the load timeout handed to the CSJ SDK, or that a download started from a shown splash ad reaches the adapter's download listener with the adapter itself. The "ad arrives without a view" failure is also faked by handing the requester a hand-built ad object, so it never goes through the real load path. I want these cases covered the way the SDK would actually produce them, so that timeout or download regressions in splash ads are caught. The request setup should also stop being copied between tests.

The test class has a `load()` helper that inits the requester with a `ReqInfo` for "csj-splash-app"/"csj-splash-space", calls `request()`, idles the main looper and pulls the `SplashAdapter` out of `onRequestSuccess`. `failsWithoutContextAdViewOrInTime` repeats that init/request/idle sequence by hand once, then runs request/idle again without re-init. The happy-path test checks the slot code id and orientation, shows the ad, clicks it, and checks the render and event callback names. It never checks the load timeout and never touches downloads.

The failure test has a weak spot. It simulates a loaded ad with no view by calling `requester.onSplashAdLoad(new TTSplashAd(null, null))` directly. That skips the SDK's load flow and ties the test to a constructor it has no business calling. The more honest way is to have the fake SDK deliver a viewless ad through a normal request. I plan to use `TTAdSdk.setNextWithoutView()` for this, so the fake needs to expose it. `getLastTimeout()`, `getLastAd()` and a `downloadApp` hook on `TTSplashAd` are also needed, and I still need to look at how far the fake supports these. The reward video test is getting the same kind of download check, so the pattern should carry across.

I'll split the init/request/idle part into a `request()` helper and have `load()` call it. The failure test can then call `request()` three times: without a context, with a queued 40001 error, and with a queued viewless ad. `request()` re-runs `init` on each call. The expected codes stay 11090000, 40001, 9, 9, 11090000, and that only holds if the context from `SetContext` survives a re-init. That is probably true, but I should confirm it. The order of the two code-9 entries changes: the viewless request now produces the first, and `onSplashAdLoad(null)` produces the second. The list itself is unchanged.

In the happy path I'll assert the timeout is 2000, the value the requester is expected to pass. The click only needs the content's first child, so I'll drop the intermediate cast.

For downloads, I'll install a `TorchCoreDownloadListener` on the adapter after the show and click, then drive `downloadApp` on the last `TTSplashAd` from the SDK. I'll point it at an existing build artifact so the completion path has a real file. The test should pin down that `onDownloadCompleted` gets the adapter itself as its first argument, not the SDK ad or null. That is what tells listeners which torch ad finished.